The hazardous-material restriction converter, like its sibling restriction converters, refers to the restriction and text model types by unclear dollar-sign names. It imports a list helper under an odd facade name and picks the category from a numbered lookup table owned by another converter. The restriction converter even declares a logger type as its return type. This makes the code hard to read, ties it to another class's internals and weakens type checking. The converters should name the real model types and the SDK enum constants directly, with the same mapping and messages as today.

Right now `toDomain` indexes `HazardousMaterialConverter$WhenMappings.$EnumSwitchMapping$0` with `value.ordinal()` and switches on the number it gets back, cases 1 to 11. An ordinal with no entry reads 0 and falls to the default branch. The return type and constructors are spelled `Restriction$HazardousMaterial` and `Text$Resource`, and the message list is built with `ArraysKt___ArraysKt.toList`. Those names are unclear, and the lookup table belongs to a different converter. So this class depends on another class's private numbering. Readers also have to check by hand that case 3 really is EXPLOSIVE.

I'll switch on the `HazardousMaterial` enum itself, with one case per constant. The outcome stays the same: any material without a case still reaches the default branch. A null `value` throws in both forms, once from `ordinal()` and once from the switch, so that doesn't change either. I could copy the numbered table into this class, but that keeps the numbering problem and gains nothing. I'll refer to the nested model types through their outer classes, `Restriction.HazardousMaterial` and `Text.Resource`, and call `ArraysKt.toList`. The message keeps the same shape: `R.string.truck_restriction_hazmat` with one argument, the category name resolved through the held context.

The same cleanup applies to `RestrictionConverter` and `SpecificRestrictionConverter`. In `RestrictionConverter`, `toDomain` returns `Logger` from a merged koin package, with a comment calling it the common supertype. It should return `Restriction`, which lets me drop the koin import. Its `General` instance and its `TrailerCount`, `AxleCount` and `AxleCountInGroup` constructions move to the nested names. The specific converter's `Text.Resource` messages need the same change. I still need to check that callers of `RestrictionConverter.toDomain` accept `Restriction` rather than the old declared type. I also need to check that `Restriction` really is the outer type these nested classes hang off, probably a sealed class in the maps model.

A test should pin down that each of the eleven SDK constants, from COMBUSTIBLE through RADIOACTIVE, maps to the `HazMat` value of the same name. An SDK material with no case should give null, as the doc comment promises. The message should be a `Text.Resource` carrying `R.string.truck_restriction_hazmat` and a single string argument equal to what the context returns for the category's resource. For `RestrictionConverter`, a test should check that a value with all eight fields null gives `Restriction.General.INSTANCE`. It should also check that a trailer range reports its lower bound.